The ad code imports Base64Util under the alias PayloadEncoder, so readers see a name that matches no real class. Searching for Base64Util misses this use. Refer to the encoder by its real name here, in line with the other SDK files dropping similar import aliases.

In AdManager, the reward-verification path builds finalJsonObj and encodes its JSON string bytes into customDataStr. It then attaches that value as server-side verification custom data, but only when ContextProvider.sessionState.user is present. The encoder is cn.lanrivio.sdk.crypto.Base64Util, imported under the alias PayloadEncoder. The alias hides what the call does, a plain Base64 encode. Anyone grepping for Base64Util misses this use. The same cleanup is going into the payment session and the dialog helpers, where the CustomDialog, FragmentRouter and UIConfiguration aliases are being dropped.

I will remove the alias and call Base64Util.encode directly. I will also update the comment that names PayloadEncoder so it matches the code. Behaviour does not change: the same bytes are encoded and the reward callback still receives the caller's original customData. No test changes are needed beyond confirming the file still compiles. I still need to check whether any other file in this package uses PayloadEncoder.